Frontier owners can't see who has been inside their global frontiers. The frontier list is supposed to show recent visitors for the last seven days, but nobody is ever recorded. Visits should be noted when a player other than the owner, and not shared in the frontier, stands inside it. Each visit should be shown with whether the visitor is inside right now and, if so, where. Visits older than seven days should drop out. The list should survive a server restart, so owners don't lose the record every time the server goes down.

FrontiersManager already has a public frontierVisitors map, keyed by frontier id, whose values are maps from player UUID to a timestamp. Nothing fills it, and loadData only clears it. It is also not saved. The server tick handler in FrontiersMod only calls WarManager.INSTANCE.tick(). So the visitor list in /frontier list is always empty, and it would be lost on restart anyway.

I'll add an updateVisitors(MinecraftServer) method and call it from the END phase of onServerTick, next to the war tick. Checking every player against every frontier each tick is wasteful, so a countdown field makes it run about once a second, every 20 ticks. On each run it takes System.currentTimeMillis(). For each online player it looks at the global frontiers in that player's dimension. It records the player when frontier.containsBlock matches the player's position, the player isn't the owner, and hasUserShared is false. Then it prunes entries older than seven days and drops frontiers left with no visitors. I'm using wall-clock milliseconds rather than game ticks so that the seven-day window means real time and holds across downtime. For persistence, the save writes a "Visitors" list of Frontier/Player/Time compounds, and loadData reads it back after the frontiers.

Tests should cover three things. First, a non-owner standing inside shows up with "[NOW INSIDE]" and coordinates once a second of ticks has passed. Second, after the player leaves and the server restarts, the name is still listed without the inside marker. Third, seeding the map with a six-day-old and an eight-day-old visit, then ticking, keeps only the recent one. Whether the list command reads presence and coordinates as I expect still needs a look.